The "history" route in the navigation graph opens the music recognition history instead of the user's play history. That leaves no way to see recently played songs. Meanwhile the recognition screen's History button points at recognition_history, and that route shows nothing. The history route should list the user's plays, newest first and grouped by date. The recognition history should appear under recognition_history.

In uvReplacify, which builds the bodies of the controller-only routes in the nav graph, kind 9 (history) currently renders ComposeUtils.PlaylistSection. That composable is the recognition history list. Kind 17 (recognition_history) falls through to the group of routes that show nothing. So the sidebar's History entry lands on recognized songs, and the recognition screen's own History button leads to a blank page. The fix is to move PlaylistSection to case 17 and give case 9 a real play-history screen. For that I'm adding a HistoryScreen.show(nav, c) entry point. It reads the event table through the DAO, newest first, and looks up songs by id. It groups plays by local date, converting each UTC timestamp to the system zone, and hands everything to HistoryScreenContent. There is no sign-in, so it has no remote sections. I'd rather add a separate entry point than stuff this logic into the switch, so the route body stays a one-line call like the other cases. The class comment also needs updating so it no longer lists stats and recognition_history among the empty routes.

RoutesTest currently reaches the recognition list by clicking "History" in the side bar. That now opens play history, so the test has to change. It should find the NavigationController through a NavigationAction in the side bar tree. Then it invokes NavigationAction2 with index 14, the recognition screen's History button. It should still see "Night Drive" and "Old Song" and be able to filter by typing.